The custom lesson views each import a helper class called AssetUtils, but from different packages depending on the screen (app.lib.base.core, app.lesson.core.util, com.learning.app.util, app.shared.base.core). This makes it unclear which implementation a screen uses, forces every helper fix to be repeated across copies, and gets in the way of moving screens between modules. All of these views should rely on one common helper in the core package. Audio playback, bitmap loading, dp-to-pixel conversion, background setting and screen-teardown cleanup must behave as they do today.

In this view the intro audio "cbse_g07_s02_l08_17" plays through AssetUtils.playAudio. Its OnCompletionListener wires the overlay tap, which plays the sfx and reveals the middle and bottom layouts. AssetUtils also supplies the rest of the helpers: setScreenListener with a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, forceGcAndNotify, the two dp conversions getDpAsPixelX and getPixelsForDpX, setBackgroundCompat, loadBackgroundBitmap, createColorStateDrawable, and playAudioFile for the positive, negative and well-done clips. Here it comes from app.lib.base.core. Sibling CustomView classes import a class with the same name from three other packages.

The problem is structural, not behavioural. Same-named classes in unrelated packages mean nothing guarantees they agree. A fix to releaseMediaPlayer or to the dp math in one copy silently skips screens bound to another. I want every view pointing at a single class, app.core.ResourceUtil. I'm using the new name rather than keeping AssetUtils and only changing the import. With the same simple name in several packages, a stale import still compiles and hides the mistake. A distinct name makes any missed reference fail the build.

I could also leave the AssetUtils copies in place as thin forwarders to the core class. That keeps old imports compiling, but it keeps exactly the ambiguity I want gone. So I'm rewriting the call sites. The edit is mechanical: swap the import and replace every qualified use, including the nested type in new ResourceUtil.ScreenDestroyListener() and the split-line forms where the class name sits alone before .playAudioFile or .loadBackgroundBitmap. Every argument stays untouched: resource names, colours, durations, delays and dp offsets.

Before relying on the core class I still need to check it exposes every member these screens use, with compatible signatures. That means playAudio taking a MediaPlayer.OnCompletionListener and the nested ScreenDestroyListener interface. The other screens also use loadBitmapFromPath. I must keep getDpAsPixelX and getPixelsForDpX as separate calls rather than fold one into the other. They may round or scale on different axes, and the drop animations and scroll slide-ins depend on exact pixel values.

There is one subtle point. setScreenListener, the media player and the sfx are probably static state inside the helper. Today, screens bound to different AssetUtils copies would each have had their own player and listener slot. After consolidation they share one. That is likely the intended behaviour, since only one screen is live at a time. Still, I should confirm the core class replaces the listener rather than accumulating listeners, so a destroyed screen's disposeAll is not kept around. The other views in this set need the same rename. I also need to search the project for any remaining AssetUtils import so nothing keeps linking to an old copy.

For verification, the first check is a clean build with no AssetUtils references left. Then, on this screen: the overlay stays inert until the intro clip finishes. A correct summer or winter drop plays the positive clip, swaps the background bitmap and plays "welldone" after the 800 ms post. Wrong text drops play the negative clip and turn the text box #d81a60. Leaving the screen releases the media player. A small unit test comparing both dp conversions against the previous helper's output for a few values would pin down the layout-critical maths.